Leaving the player does not bring my settings back properly on the next start. Skin, backlight on/off and backlight timeout survive, but the play mode I pick under "Контроль → Режим воспроизв." and the volume I set are lost. The settings record holds two other player values instead. I want all of these to come back after "Выйти" and a fresh start: skin, backlight, brightness, play mode and volume. Separately, the MIDlet class is still called TalmeDor_2. It should be TalmeDor, which is the name the descriptor and the tests use to reach it.

The settings writer in PlaylistStore takes TalmeDor_2.state, a PlayerScreen, and writes fields in a fixed order. It writes albumIndex, playingIndex, lightOn and lightTimeout, then state.player.leftMargin and state.player.savedIndex as ints, then skinPath as UTF. The loader reads the same sequence back into playState. Nothing the user changes through the menu lands in leftMargin or savedIndex. The menu's "setMode" branch assigns player.repeatMode, and "setVolume" calls adjustVolume and then checks player.volume. So the two player slots in the record never carry what the user chose, and the play mode and volume come back as whatever the player starts with.

The fix is to make those two int slots hold player.volume and player.repeatMode, in that order, on both the write and the read side. I could keep leftMargin and savedIndex and copy the values into them somewhere, but that adds a second source of truth for no gain. The menu and player already treat repeatMode and volume as the real state, so persisting those directly is simpler. Both slots stay ints in the same positions, so the record layout and length do not change. A record saved before this fix still parses, but its two ints will be read as volume and repeat mode. That probably deserves a look, in case an old value falls outside the volume range of 0 to 100 or past the five play-mode entries.

The class rename is mechanical but wide. Every TalmeDor_2.state access in PlaylistStore needs to change: the reloads of state.albums after each playlist edit, the loop that checks whether a deleted track is still used by another album, and the settings writer. MessageBox's display call and the MIDlet class itself, including its constructor and the static instance field, change too. Menu already refers to TalmeDor. The application descriptor and any other remaining TalmeDor_2 references probably need updating as well, or the build breaks.

A test should go through the real menus. It picks the green skin, turns the backlight on, makes it brighter, selects "Тасование", and then exits. It checks that TalmeDor.instance is null, builds a new PlayerScreen the way the next start would, and asserts the restored values: skinPath "/res/green", layout skinId "green", lightOn true, lightTimeout 70, repeatMode 4 and volume 50. The repeatMode and volume checks are the ones that cover the two lost settings.